When a trace variable's type cannot be resolved at init, the error is reported, but that variable's row of online trace variables is left holding only nulls. The later data update and the per-variable value query still touch it and fail. Such a variable should be reported once and then skipped. The other variables should keep updating and plotting, and a value query on it should just report no value.

At init, when getVariableTypeName returns null for a declaration, I report variableTypeNotFoundFormat and move on, so every entry in onlineTraceVars for that index stays null. The update loop runs over all nrVariables and reads each buffer entry from triggerPos to triggerPos + bufferSize. The value query only checks index and timestampIndex against the array lengths before calling IsGood on the entry. Either path can dereference null. I skip the unresolved row in the update loop, and I tell it apart by its first entry being null, because the whole row stays null together. I test bufferSize > 0 first so an empty buffer never indexes position 0. In the query I add a null check before IsGood, which leaves success false. I could instead drop the variable from the list at init, but that would shift every index that callers pass as dwVariableIndex, so I keep the null row and skip it.

The test should init with "variable c", expect the single "type not found" error, expect update to still succeed with two plotted series, and expect querying index 2 to give "false ".